When the token authenticator retries a request with refreshed credentials, it builds the Authorization header from hard-coded strings. These should match the header name and token scheme the rest of the networking setup uses, so a rename or scheme change can't leave refresh retries out of step.

Right now TokenAuthenticator, once it has fresh credentials, copies the failed request and replaces only the Authorization header. It writes the literal "Authorization" as the header name and "RenrelioAuthToken" followed by the access token as the value. RetrofitBuilder probably sets the same header on normal requests, but the authenticator keeps its own copy of both strings. If either one changes in one place and not the other, retried requests would carry a header the backend no longer expects, and the failure would only appear after a token expires.

I will use RetrofitBuilder.AUTHORIZATION_HEADER and RetrofitBuilder.RENRELIO_AUTH_TOKEN and keep the single space between the scheme and the token. It still needs a look whether those constants already exist with exactly these values; if not, RetrofitBuilder has to define them. The null-credentials path stays as it is. A test should check that the rebuilt request's Authorization value is exactly the scheme, one space, and the new access token, and that other headers survive the copy.